Layout code throughout the UI widgets builds LayoutParams with bare numbers such as -1 and -2 to mean "fill the parent" and "size to content". Anyone reading ImageHeader, RefreshHeader, the selectors and similar views has to remember what those magic values stand for, which slows down review and invites mistakes when sizes are edited. The goal is to have every one of these sizes spelled out with the framework's own named values, so the intent of each layout is obvious at a glance. Nothing on screen should change.

In ImageHeader the constructor stacks a gray-placeholder ImageView and a vertical text layer inside a FrameLayout. Both are given the same height. The text layer holds a weighted blank FrameLayout that pushes a horizontal bar to the bottom. The bar holds a weighted title and a hint. Every width and height here that is not the computed `height` is written as -1 or -2, passed to `LinearLayout.LayoutParams`. Those integers equal `MATCH_PARENT` and `WRAP_CONTENT`, so the code works, but you only know that if you remember the constants. This is the readability problem.

The fix is a mechanical swap. Each -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT` and each -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, and nothing else moves. The image, the text layer, the blank, the bar, the title and the hint keep their exact values. The weights stay too: 1 on the blank and 1 on the title. The `height` argument stays as it is.

I use the constants from the same class that each call constructs, so every call reads consistently. In ImageHeader that means `LinearLayout.LayoutParams` throughout. This holds even where the params go to the FrameLayout itself, because that class is what the code already builds there. Changing which LayoutParams type is used would be a behavioural question, and it is out of scope for this change.

The same pattern repeats across the widget set, so I'm doing them all together rather than leaving a mix:
- RefreshHeader, including its `measure()` fallback, which uses `ViewGroup.LayoutParams`.
- EmojiSelector.
- DateTimeSelector and DateSelector.
- SexSelectorLayout.
- ResourceButton and RoundRectText.
- RoundRectLine.
- WebLinkConfirm.
- AlarmRunnerLayout, which uses `FrameLayout.LayoutParams`.

In each file I keep that file's existing class. Where a file writes the short `LayoutParams` from inside a LinearLayout subclass, I use `LayoutParams.MATCH_PARENT` unqualified. Explicit pixel sizes stay untouched, such as the scaled icon sizes and SexSelectorLayout's divider of 2 by `UpLayout.scale(300)`. Only the sentinel values are in scope.

There are two edge cases to watch. First, a literal -1 or -2 must not be confused with a real dimension; the only thing I replace is a sentinel passed directly as a width or height argument. Second, the weighted constructors take a third argument that must stay where it is, including the `1f` in RoundRectLine. Since the constants compile to the same integers, behaviour is identical. A test, or at minimum a visual check of the image header and the refresh header, should confirm that the layouts render exactly as before:
- The title should still ellipsize and take the leftover width.
- The bar should still sit at the bottom of the image.
- The hint should still size to its content.

It's probably worth a quick search afterwards for any remaining bare -1 or -2 LayoutParams arguments elsewhere in the project.